The challenges screen test checks the tabs and the details screen, but it never touches the "create a challenge" card that sits under the list. That entry point can break without any test noticing. The test should scroll the list to the card and tap it. The first tap should sync the activity catalog into local storage. A second tap should open the challenge template chooser. The test then returns to the list and carries on. The seeded catalog activity this needs is already built inline by the wizard test, and both tests should share one setup for it.

Today the challenges screen test seeds an open challenge that Ben has joined and an upcoming one. It opens the social screen, taps "Challenges", switches the view pager to the second tab, waits until both "Step up" and "Next week" are listed, takes a screenshot, and then goes into the details of "Step up". The create card under the list is never tapped. The wizard test, aChallengeIsCreatedWithTheWizard, builds a "running" activity JsonObject by hand and adds it to catalog/activities before seeding a template.

To exercise the create card, the backend needs the same catalog activity, because the card's first tap syncs the catalog. Rather than copy those eight lines, I'll move them into a private helper that both tests call. The challenges test calls it before opening the social screen so the data is present when the sync runs. The helper's contents stay exactly as they are in the wizard test, so that test's behavior doesn't change.

The card sits below the list items, so it may be off screen. I'll walk every RecyclerView under the decor view with body.Screens.all and scroll each to its last position. I use Math.max(0, count - 1) so an empty adapter doesn't get a negative index. Scrolling all of them is simpler than working out which page's list is the visible one, and scrolling a hidden page's list does no harm. A short settle lets layout catch up before the screenshot, which now also captures the card.

I tap by coordinates with settings.Screens.tapAt on the shown "clickable_area" view, not with performClick. That goes through the real touch path at the spot the card occupies, which checks that it really shows there and isn't covered. The first tap only starts the catalog sync. So I await LocalDataStore.hasActivities rather than a fixed delay. That pins down the state-dependent behavior: activities are stored before the second tap.

The second tap should open the template chooser. I take the next activity with driver.followNext and assert its class name is CreateChallengeTemplateActivity. The name is given as a string, which probably keeps the test from importing that class. Then I close it and returnTo the challenges activity, so the existing flow into "Step up" details continues unchanged from the same screen.

One edge case: if the card has more than one clickable_area, or the id matches an item in a list row, shown() has to resolve the one that is actually visible. I'll check that helper picks the displayed view. What the test pins down is this: the card is reachable at the bottom of the list, the first tap fills the local activity store from the backend catalog, the second opens the template screen, and the details navigation still works afterward.